Every screen that extends ConfigurationActivity should again watch connectivity. When the device goes offline, the user should see the connection-unavailable error. API state changes should be handled, and any connectivity event should send the user back to configuration. Until then, screens quietly ignore network loss. MultiNavigationActivityTest should keep passing once this is restored.

Right now ConfigurationActivity has its connectivity wiring commented out behind "WAITS(start-app, job A2)" markers. That covers the ConnectivityViewModel injection, the onlineStatus, connectionType and connectivityFlow observers, and the handleOnlineStatus and handleApiState helpers. The dependency seems to be ready now, so I'm uncommenting all of it. That makes the activity inject ConnectivityViewModel in onCreate. Any Koin graph that launches a ConfigurationActivity subclass then has to provide that view model and, probably, the ConnectivityRepository behind it.

MultiNavigationActivityTest builds its own Koin module by hand. Without these bindings the injection would fail when the activity is created. The app's repositoryModule probably already provides the bindings, but I'd rather register the same ConnectivityRepositoryFactory as a single and ConnectivityViewModelFactory as a viewModel in the test module. Pulling in the whole production module would drag in its other dependencies. I still need to check that these factories resolve their own dependencies from what the test already declares. The test should pin down that the activity starts and navigates without a missing-definition error.